A set of classes this fragment depends on has moved, or has been converted to Kotlin. The browsable base fragment and the workout manager now live under the legacy package. The analytics controller singleton is now reached as a property. The base fragment's title and the exercises adapter's exercises, instructor model and selected exercises are now Kotlin properties instead of Java-style setter methods. AddExercisesFragment still uses the old import paths and setter calls, so it no longer compiles against them. It needs to build again and behave exactly as before.

AddExercisesFragment extends BrowsableBaseFragment and imports it from the old ui.fragment.browsablebase package. It imports WorkoutManager from model.data.dbmanager. In its setup it assigns AnalyticsController.getInstance() to the view model. In onResume it calls setTitle with the "create a workout" string. When exercise data arrives, it calls setExercises, setInstructorModel and setSelectedExercises on the ExercisesItemsAdapter inside an apply block.

The base fragment and the workout manager have moved to the legacy packages. The analytics controller, the base fragment and the adapter now expose properties, so every call site has to follow. I point the two imports at the legacy paths and read AnalyticsController.instance. I assign title directly. Inside the apply block I assign exercises, instructorModel and selectedExercises. Kotlin would probably accept the synthetic setter calls where the declaring class is still Java. For Kotlin-declared properties, direct assignment is the only form, and it also matches the sibling fragments being updated alongside this one.

Behaviour must not shift. The existing comment says one full refresh runs after all three adapter setters, so the three assignments keep their order and the refresh call stays after them. The comment on view model dependencies says they must be assigned before fetching, so the analytics controller and workout manager assignments stay ahead of the fetch. The ExerciseManager import stays in model.data.dbmanager. I should still check that the other fragments and the BrowsableBaseFragment subclasses not updated here are covered. Testing amounts to building the module and confirming the screen still shows its title on resume and refreshes the list once per data update.